The audio volume service logs through a helper with unclear package and method names (d_2.i, a, h), so nobody can tell what level a message has or configure it like the rest of the app. It should use the standard logger and its named levels under the same "AlexaInCar" tag, with behaviour unchanged.

AudioManagerService gets its logger from d_2.i("AlexaInCar"). It calls a(...) when no AudioManager can be resolved and h(...) before raising STREAM_MUSIC to the maximum. The single-letter names say nothing about severity. The sibling classes in this package and in the car-communication code use the same helper, so I am moving them all together to org.slf4j's LoggerFactory.getLogger("AlexaInCar"). That way the tag, and any appender configuration keyed on it, stays the same. I could wrap the old helper instead, but that would keep the unreadable API alive for no gain. Across the sibling files, a consistently matches warn and h matches info. So the missing-manager case becomes warn, which fits because adjustMusicVolume gives up and returns false there. The volume adjustment becomes info.

The adjustment logic itself stays untouched. It still returns false on a null manager, and it still calls setStreamVolume with flags 0 and then reads the volume back. I am also importing IAudioManagerService.AudioMode directly, probably so the file can refer to the modes unqualified. I need to check that nothing in the file now clashes with that name. A test should confirm that the null-manager path still returns false, that the stream ends at maxVolume, and that the build no longer depends on the old helper's package.